The test helpers are duplicated across packages. The text and voice test helpers each have their own "TTS engine ready" function under different names, and each repeats the Room invalidation-service setup. The PhraseBook test borrows the voice one. One shared version of each is wanted, so that tests stay consistent and fixes land in one place.

Right now the voice test helpers define ttsReady, and the text test helpers define speechEngineReady. Both do the same thing: take the last ShadowTextToSpeech instance, call onInit with SUCCESS, and return the shadow. clearDatabase and prepareVoice each bind MultiInstanceInvalidationService by hand, and they differ slightly. The text version passes an Intent aimed at the service class to onBind, while the voice version passes an empty Intent(). PhraseBookTest sits in the languages package but imports ttsReady and rowWith from the voice package.

I'll move both into the root test package, next to tap and waitFor. The speech helper keeps the speechEngineReady name and doc, and serveRoomInvalidation uses the explicit-Intent form for the binding. The duplicate copies go away, and the callers in VoiceConversationTest, PhraseBookTest and the text tests import the root functions. There is no behaviour change to pin down. The existing tests should still pass, including the ones that open the database from prepareVoice now that its bind uses the explicit Intent.